Several modules import the shared generic mapper interface under the unclear alias a_2. This makes the Koin module, its KDoc, and the view-model factory signatures hard to read and search. The mapper type should appear under its real name, Mapper, everywhere it is used, with no change in behaviour.

In this Koin module the mapper interface is imported as app.mapper.Mapper aliased to a_2. The view-model factory's parameters use that alias, as do the KDoc and the named-qualifier explanation. The alias carries no meaning, and a reader has to look up the import to learn that a_2<DiscountAndReward, DcaCouponList.ItemEntity> is just a Mapper. I want to import Mapper under its real name and replace every a_2 in signatures and comments. I am not adding a typealias or a new alias, because the interface's own name is already clear.

The same alias is used in the orders Koin module and in many mapper implementations, so they change together. A few of those classes sit in package app.mapper, where Mapper resolves without an import, so their alias import can simply go. Koin behaviour does not change. Generic mapper types erase to the same class at runtime, so lookups still depend only on the named qualifiers, and those stay as they are. A build plus the existing view-model creation tests should be enough to confirm nothing resolves differently.